The label flow row content, like other classes across the app, does its null-parameter checks and equality tests through the helper class W3.j_2, whose name says nothing about what it does. Readers have to look up W3.j_2.f and W3.j_2.b to follow the code. These checks should use the standard, self-describing Kotlin runtime intrinsics. Behaviour stays the same.

In LabelFlowRowContent the invoke path casts its arguments and checks the FlowRow scope receiver with W3.j_2.f("$this$FlowRow", flowRowScope). Inside the item loop it decides isSelected with W3.j_2.b(key, this.selected). Those two calls play the roles of a non-null parameter check and a null-tolerant equals, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual express directly. The only catch is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap the arguments and keep the name string "$this$FlowRow" exactly as it is. areEqual takes its two operands in the same order as before.

The same swap is needed in MultiStepAction, PrompterSettingsSerializer, PrompterViewModel and other files, and a comment in MultiStepAction that names W3.j_2.b gets updated as well. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib is probably already on the classpath. A test should pin two things. First, a null receiver still raises the same exception with the "$this$FlowRow" parameter name, which still needs a look. Second, selection still works: a key equal to selected, including when both are null, uses the selected colours, and any other key uses the unselected ones.